Two problems with the video player view. First, the OnCompletion event often never fires at the end of a video. The check meant to drop completions reported right after a source is loaded measures the wrong clock, so real completions can be dropped too. OnCompletion should fire whenever a video genuinely finishes, while a completion reported within 500 ms of loading is still ignored. Second, LoadSubtitle with File.DirAssets fails when the assets are packed in the APK rather than unpacked. Subtitles bundled as assets should load in both cases.

Each loader, LoadVideo, LoadVideo2 and the variant that takes headers, stores SystemClock.currentThreadTimeMillis() after calling setSource. onCompletion then raises _oncompletion only if that stored value plus 500 is less than a fresh currentThreadTimeMillis(). The existing comment already admits the flaw: this is CPU time used by the calling thread, not elapsed time. While a video plays, the thread that handles callbacks is mostly idle, so its CPU time barely advances. A completion at the end of a full video can therefore read as less than 500 ms after loading, and the event is dropped. That explains an OnCompletion that fires rarely or never.

The fix is to measure real elapsed time. I'll use SystemClock.uptimeMillis(), which keeps counting while the video plays. currentTimeMillis is not a good choice because it follows the wall clock and can jump when the user or the network changes the time. The 500 ms window and the strict less-than comparison stay as they are. I'm renaming the field to sourceLoadedMillis, because the old name described the clock rather than the moment it records. All three loaders must set it the same way, and the doc example on onCompletion needs rewording from thread time to time since boot, keeping its figures of 1000, 1400 and 1501.

For subtitles, LoadSubtitle passes getRealPath(_Dir, _fileName) straight into Uri.fromFile(new File(...)). According to its comment, getRealPath returns a plain file path when a virtual assets folder exists. Otherwise it returns a file:///android_asset/ URL. Wrapping that URL in a File and calling fromFile treats the whole string, scheme included, as a filesystem path, so the caption Uri is wrong. A string that already starts with "file:" is already a URI and should go through Uri.parse. Anything else is still a plain path and keeps using fromFile. The other option is to read the asset through the AssetManager, which is what the crop view now does for its bitmap. But setCaptions takes a Uri, not a stream, so parsing the URL is the smaller fix here. Whether the captions loader can actually open an android_asset URI probably depends on the player library and needs a check. LoadSubtitle2 takes a link and is left alone.

Edge cases: uptimeMillis does not advance during deep sleep. That probably doesn't matter in practice, since the device is awake while a video plays. A second load before a completion arrives resets the stored time, which matches the old behaviour. For subtitles, a real file path never starts with "file:", so the added check won't misroute ordinary files from DirInternal or other folders.

Tests should cover three things. A completion reported after more than 500 ms of real time, with little CPU work in between, raises _oncompletion. One reported immediately after loading is still ignored. LoadSubtitle with File.DirAssets, when no virtual assets folder exists, passes setCaptions a Uri whose scheme is file and whose path begins with /android_asset/, not a doubly wrapped path.